When a work order is marked complete, a required job data point passes validation if the job has no matching data point entry at all. Only a matching entry with an empty value is caught. A required field with no entry should also block completion and show the "required" message.

Today the job data point check goes through the mappings for the transaction's own job. For each mapping it looks for a matching job data point and records two flags, dpmFound and dpmAnswered. The error is raised only when dpmFound is true and dpmAnswered is false. A mapping with no matching point therefore passes without any check. The code never asks whether the mapping is required. It only asks whether a point happened to exist. My fix is to raise the error when dpm.isRequired() is true and dpmAnswered is false. Missing points and empty points then fail in the same way. Optional mappings never fail, even when a point with an empty value exists. That part is a deliberate change, and I update the comment above the loop to match.

dpmFound may become unused after this. I should check that, and also check that isRequired reflects what the server sends. A test should build a transaction on a job that has a required mapping. It should first have an empty job data point list and expect the required-field message. Then it should supply a value and expect that error to clear. To reach the login helper from the model-package test, WorkOrderTest.logInAndStartShift needs to be public.